The shorts screen stops building after the shorts feature is reorganised. The posts and trend view models it uses now live in their own feature packages instead of the shared fragment package. The native-ad loader it calls now takes two extra boolean options. The ad and player page factories may no longer resolve through the short form the screen uses. I want ShortsFragment updated so it compiles against these changes without any change in behaviour. The feed should still show posts, fall back to trend videos, and insert ad pages wherever an item is marked "#ADDD".

ShortsFragment gets PostsViewModel and TrendViewModel from app.fragment. Both classes now sit in feature packages: PostsViewModel in app.posts and TrendViewModel in app.trend. Each fetch returns a LiveData that gets one AppCommon.Result. That matches the way the fragment already observes them, so only the two imports need to change. I keep the fragment's use of the view models as it is.

The native-ad call passes the remote-config key "ShortsScreenPageNativeEnable", the "HomeScreenNative" placement and the "native_small_bottom_cta" layout. Its signature now ends with two more booleans. I don't know exactly what each one turns on, so I pass false for both. That way the ad pager should not pick up any new behaviour. I still need to check the loader to confirm false is the neutral value for each.

In the pager adapter, each item is mapped to a page. A Post or TrendVideoModel whose marker is "#ADDD" becomes ShortsAdFragment at that position. For a Post the marker is in the title, and a null title counts as not an ad. For a TrendVideoModel the marker is in the url. Any other item type also becomes an ad page. Everything else is a ShortsPlayerFragment. Trend items pass empty id, title and thumbnail strings and only the url. I leave all of this as it is and only call the factories through Companion.newInstance. The short form probably no longer resolves from Kotlin for these fragments, while the explicit companion reference works either way.

The related renames elsewhere need no edits here. These include the injection hooks such as injectIntoShortsPlayerFragment, the player accessor setters, and the lifecycle callbacks. Other callers of the old app.fragment view models still need to be checked.

A test should check the page mapping. A Post titled "#ADDD" must give an ad page and a Post with a null title a player page. A TrendVideoModel with url "#ADDD" must give an ad page and a normal trend item a player page with that url. Any other item type must give an ad page.